FileListAdapter refers to its layouts, view ids, the checkbox tint colour and the selection-title strings by raw integer literals, and it goes through two small helpers, one to inflate and one to look up a colour state list. Nobody can tell from the source which layout or string a number means. If resource ids shift, the adapter can silently bind the wrong views or show the wrong titles. The adapter should name every resource symbolically and use the standard Android inflation and colour lookups. Its behaviour should stay the same, matching the sibling adapters being cleaned up alongside it.

Today onCreateViewHolder switches on the viewType fixed at construction. Case 0 inflates one layout and binds a label, a checkbox and a card. Cases 1 through 4 all inflate the same second layout and bind a thumbnail, checkbox and card into four different holder classes. The default case inflates a third layout with a thumbnail, a title, a card and a checkbox. Every branch tints the checkbox with the same colour, 2131099708, through ColorCompat.getColorStateList. Inflation goes through ViewInflater.inflate(parent, id, parent, false). Further down, the selection title is built from one of three string ids followed by the count in parentheses.

The problem is readability and fragility, not behaviour. The literal 2131558526 says nothing, and 2131361971 repeated across six branches hides the fact that the same checkbox id is used throughout. The sibling adapters (FileListAdapter2, FileOnboardingAdapter, FolderAdapter) are moving to R.layout, R.id, R.color and R.string names with LayoutInflater and ContextCompat at the same time. FileOnboardingAdapter already resolves 2131558526's layout as R.layout.layout_file_onboarding_adapter_2 and names thumbnail_6, check_box_2 and card. That confirms the mapping for the shared card layout here. I reuse those names so every adapter agrees. For the rest I map each number to the R entry that carries it, giving layout_file_list_adapter, layout_file_list_adapter2_3, label, thumbnail_5, size, checkbox_tint, select_audio_label, select_photos_label and select_videos_label. The default branch's title field binds to R.id.size, which reads oddly. I keep that because the id value, not the name, decides what gets bound, and renaming the field is outside this cleanup.

I could keep ViewInflater and ColorCompat and only swap the literals. The other adapters are dropping their wrappers, though, and the plain calls are well understood. LayoutInflater.from(parent.getContext()).inflate(id, parent, false) should match what the wrapper probably does. That needs a look in ViewInflater to be sure it adds no theming or context wrapping. Likewise, ContextCompat.getColorStateList should be equivalent to ColorCompat's lookup. I keep attachToRoot false, because the RecyclerView attaches the rows itself.

Edge cases: cases 2 and 3 of the title logic both use the videos string, and cases 1 and 4 the photos string. I carry that over unchanged. The counting loops in cases 0 and 4 are also untouched. Both findViewById casts and the order of the bindings stay as they are. I need the imports for LayoutInflater, ContextCompat and com.example.welvira.R. The ColorCompat and ViewInflater imports go, since nothing else in the file uses them. It is probably worth checking whether any other file still uses those helpers before anyone considers deleting them.

I also need to confirm that every R name I reference exists in the generated R class with the value being replaced. A wrong mapping would compile but bind the wrong view, or throw ClassCastException on the casts.

A test should inflate a holder for each viewType from 0 to 5 and assert that every bound field is non-null and of the expected type. It should check that the checkbox has a non-null button tint list. It should also check that the selection title for each mode starts with the expected localized label and ends with the count in parentheses, with modes 2 and 3 sharing the videos label.